The GameSystemReportTask constructor takes nine parameters named only unityBridgeActivity, str, i, str2 and so on. Callers can't tell which argument maps to gameId, category, level or remark without reading the body. The parameters should carry meaningful names so call sites are easy to check.

Right now GameSystemReportTask's constructor copies its arguments into the val$ fields by position. The only clue to the mapping is the Javadoc: the two ints go to type and level, and the six Strings fill gameId, category, action, label, value and remark. With names like str2 and i2, it's easy to swap two Strings at a call site without noticing, since the compiler can't tell them apart. I'll rename each parameter after the field it fills: activity, gameId, type, category, action, level, label, value, remark. Behaviour and signature types stay the same, so callers don't need to change.

I'm keeping the val$ field names for now. Renaming fields would touch the run body and more code than this cleanup needs. The sibling task classes (CdKeyTask, OpenUrlTask, CoinsTask, IntStringTask and others) get the same treatment for consistency. A test should construct the task with distinct values and confirm each field gets the right one, especially the adjacent Strings.